Opening a resident's record crashes when the resident has no gender set, or when the bed has no side recorded. The record screen should still open and show everything else, such as the phone number. Gender should then fall back to male, and the bed text should be left as it is.

Right now the record screen calls getGender().equals(...) on the user's gender. When a resident has no gender, that value is null and the call throws a NullPointerException before the birthday and phone fields are filled. The bed side has the same problem: switching on a null String throws, so a bed with no side code also breaks the screen. I'll flip the gender comparison so it calls equals on the constant string, which is never null. A null gender then simply fails the match and shows male, as the existing comment says any non-female value should. For the bed, I'll switch on String.valueOf(getBedSide()). A null becomes "null", which matches none of "0", "1" or "2", so the bed text stays unchanged, which is the documented behaviour for unknown codes.

The same pattern probably appears in the fragment and the update activity, and they should get the same treatment. In the fragment, the finish() call in onRequestDone also needs a null check on getActivity(). A test should remove a resident's gender, open that record, and check that the phone number still appears. It should also restore the gender afterward so other tests are not affected.